Reading an ICE packet file whose packets differ in size goes wrong. Every packet is treated as the size of the first one, so a read that crosses into a smaller or larger packet takes the wrong number of bytes before it looks for the next header. The data comes back corrupted. The write path has the same fault whenever the packet size changes between writes. Each packet should be measured by its own header, so that files with mixed packet sizes read back exactly as they were written.

The recursive read and write routines fetch a fresh header into `buf` when a call starts at a packet boundary. They then cap the transfer at `pbytes - ipoff`, where `pbytes` comes from `getBytes()`. That value is probably derived from the first header or a single configured size, not from the header just read. So after a 100-byte packet, a 200-byte packet is cut at 100 bytes. The next header is then looked for in the middle of its data, and everything after that is misaligned.

I will remember where in `buf` the header of the packet at `ipoff` sits, in a new field next to `ipoff`. Because it lives on the object, a read that leaves a packet partly consumed can resume on a later call and still size that packet correctly. I think this needs a look, to confirm `buf` is not overwritten at that spot between calls. When the header carries sync, I take its size word at offset 8, converted with `rep` and scaled by `bpa`, and fall back to `getBytes()` otherwise. The fallback matters because a write that spills over a packet boundary leaves an empty header behind, which has no size of its own.

After a seek I reset the offset to 0. This matches the existing assumption there that the resumed packet has the first header's size. Reading the size from a header also fixes the write path, where `setSize` changes per packet. A test should write packets of 100, 200 and 300 bytes and read them back as 250 then 350 bytes, so one read ends partway into the middle packet. It should check both counts and the exact bytes.